The home screen's page helpers and the application entry-point lookup sit under com.bumptech.glide, with cryptic names like f_2.i, f_2.j, f_2.k and c.f. That package belongs to an unrelated image library, and the names say nothing about what the helpers do. Callers and tests are hard to read and easy to misuse. The helpers should live in the app's own packages under names that describe what they do.

Today f_2 in com.bumptech.glide holds three static helpers. f_2.i replaces frame_content with a RecoverFragment for a label and adds it to the back stack. f_2.j and f_2.k show a short Toast, from a fragment's context or from a plain Context. c.f casts the BaseApplication's app component to a requested entry-point type. None of this has anything to do with Glide. Putting it in that package invites clashes with the real library, and the one-letter names make every call site opaque. That includes this activity test, which calls f_2.i twice to open a Recover page before switching tabs and before recreating the activity. I am moving f_2 to app.home as PageActions, with openRecover for i and two toast overloads for j and k. Overloading fits because j only forwards to k. I am moving c to app.di as EntryPoints.fromApplication. The behaviour stays exactly the same; only packages and names change.

Every caller has to follow: PermissionResultHandler, AdRegisterCallback and its doc comment, RepairPhotoFragment, RecoverFragment, and this test's import plus its two openRecover calls. The test itself needs no new assertions. It already pins down the back-stack behaviour. After a page is opened on one tab and another tab is chosen, Back leaves MineFragment as the single child. After recreation, the open page and its back stack survive. Keeping it green is what shows the rename changed nothing.